When the Micromine block model loader can't read a file in full, such as a file missing the expected header, it still returns a model: one that is empty or holds only some of the blocks. Callers can't tell that apart from a real load. A failed read should give no model at all.

Right now `MicromineBlockModelLoader.load` always wraps whatever `getBlockModelData` hands back in a new `BlockModel`. When parsing throws, the catch block prints the stack trace and falls through to `return blocks`. That returns whatever list had built up by then: either empty or part of the file. A file without the header ends up as an empty model, and the existing test `fileWithoutTheHeaderGivesAnEmptyModel` asserts exactly that. I'll make the catch return null so that "couldn't read it" has its own signal, and `load` will pass null on instead of building a model from it. I'm not adding a new exception type, because the `BlockModelLoader` interface returns a model and the other callers would all need reworking. Null keeps that contract small. I still need to check the callers of `load` for null handling. The test gets renamed to `fileWithoutTheHeaderGivesNoModel` and asserts null, which also means the `assertTrue` import is no longer used.